Two local variables in LibraryCommon have numbered placeholder names. In the attachment-opening code, the File for a downloaded attachment is called f2. In showConfirmationDialog, the dialog builder is called builder1. Neither name says what the variable is, and the numeric suffixes suggest siblings that do not exist. That makes both methods harder to read and review. I would like both variables to have clear, descriptive names, with no change at all in behaviour. Attachments should still open the same way, and the Yes/No confirmation dialog should still look and act exactly as it does now.

In the attachment method, a Filename helper extracts the extension from attachmentUrl. Then File f2 is built from getDirectory() and getFileName(attachmentUrl, mcontext). f2 is used twice: to build path through Uri.fromFile, and later in FileProvider.getUriForFile with the "com.galrinix.milgrasp.fileprovider" authority for the chooser intent. In showConfirmationDialog, builder1 is an androidx AlertDialog.Builder. It is made non-cancelable, gets the milgrasp logo, message and title, and has a Yes button that calls alertResponse.response() and a No button that dismisses. Then it is created and shown. The "1" and "2" suffixes add nothing, because each method has only one such variable.

I'm renaming f2 to file and builder1 to builder. I won't rename the Filename f, because it already has a short, conventional name and the task is only about the numbered ones. I also won't restructure anything nearby. For example, the extension variable is initialised to an empty string and then immediately overwritten, but tidying that would widen the change. The case-sensitive extension check is also documented and stays as it is. Before settling on file, I need to check that it doesn't shadow a field or another local in that method's scope. In showConfirmationDialog, the anonymous listeners never refer to the builder, so renaming it doesn't affect them.

Both variables are locals, so no other file is affected and callers of showConfirmationDialog see no difference. Every use has to be updated, though: both uses of the File and all six builder calls. A missed one would fail to compile, so the build itself catches that mistake. There is no behaviour to test. A compile plus a manual check that an image attachment and a non-image attachment both still open, and that the dialog's Yes and No buttons still work, is enough.